In AlgorithmFactory, the algorithm display names and their implementations are declared in one place and filled in later in a separate static block. That makes the two parallel tables harder to read and keep aligned. They should be defined right where they are declared, with no change in behaviour.

AlgorithmFactory has two static final arrays. The name array holds "Genetický algoritmus", "Mravenčí kolonie" and "Simulované ochlazování", and the methods array holds new Genetic(), new Ant() and new SimulatedCooling(). Both are declared without values, and a static initializer lower down fills them in. The comment saying they are index-aligned sits inside that block, away from the declarations it describes. Anyone checking that entry i of name matches entry i of methods has to read two separate spots. Nothing is broken. It is only a readability problem.

I'll give each field an array-initializer at its declaration and drop the static block. The comment moves above the pair of fields. The field order stays name then methods, so class initialization runs the same constructors in the same order. The arrays keep the same element order and length, so getCountOfAlgorithm and the index-based lookups should be unaffected, though I still need to look at the callers. A test could check that getCountOfAlgorithm returns three and that each index pairs the expected name with the expected implementation class.